Copying the bundled database out of assets into the app's databases directory fails silently. A missing asset or a read or write error is only printed, so callers cannot tell whether the database is usable. A failure partway through can also leave a truncated file behind that looks like a valid database. Callers need a clear success or failure result, and a failed copy should leave nothing behind so a later attempt copies again.

Right now `copyDb` returns void and catches every `IOException`, including the one from `getAssets().open(dbName)` when the asset does not exist, and only calls `printStackTrace`. If reading or writing throws inside the loop, the output file at `outfilename` stays on disk half-written, and `isDbExit` will probably report it as present from then on. That blocks any retry. The input stream is also closed only inside the branch that does the copy, so when that branch is skipped it is never closed. I change the method to return boolean: false from the outer catch, true otherwise. That is the least invasive signal. It fits the existing `isDbExit` style better than rethrowing a checked exception that every caller would have to handle.

For the partial copy, I wrap the read/write loop and the flush in their own try. On failure it closes both streams, deletes `outfilename` and rethrows, so the outer catch still turns the error into false. I move `is.close()` after the branch so the stream is closed on both paths. Callers that ignore the result keep compiling, but each one probably still needs a look. The test should assert that a successful copy returns true and produces identical bytes. It should also assert that a missing asset returns false and leaves no database file.